The gun item classes are full of redundant casts that add noise to every ammo lookup and reload path. Examples are `(int) (1)` around plain integer literals, `(int) 0` passed as a knockback value, and, in some files, explicit `Supplier` or `SoundEvent` casts on values that already have that type. These make the code harder to read and review across the many near-identical weapon classes. The request is to strip the unnecessary casts so the code reads cleanly, without changing any gameplay behaviour: ammo matching, durability, consumption and default ammo must work exactly as before.

In the Tec9 item, several spots wrap integer literals in needless casts. The inventory scan compares each stack's item against `new ItemStack(PistolbulletItem.block, (int) (1))`. The knockback call is `func_70240_a((int) 0)`. The damageable-ammo check builds another stack with `(int) (1)`. Both `func_184543_l` and `func_184550_j` return `new ItemStack(PistolbulletItem.block, (int) (1))`. A literal `1` or `0` is already an `int`, so each cast does nothing. It only adds clutter and makes the Tec9, Dragunov, M1 Garand and scope-procedure code harder to compare side by side.

I'll drop the casts and keep every argument value and every call the same. That keeps bytecode and behaviour unchanged. I'm not pulling the repeated `new ItemStack(...).func_77973_b()` comparisons into a shared helper. That would change structure across many files and goes beyond this cleanup. Other casts stay, such as the `(double)` and `(float)` ones in sound calls. Some of them convert types, and they are outside this file's scope.

The same cleanup applies to the sibling weapon classes and the scope key procedure. There the `Supplier<Item>` cast on the lambda and the `SoundEvent` cast on the registry lookup can also go. Once the `Supplier` cast is gone, the `java.util.function.Supplier` import in the M1 Garand file is unused. The remaining files probably contain the same pattern and still need a look. A test should pin down the behaviour the casts touch: the first main-inventory pistol-bullet stack is the one picked, one round is consumed per shot when not in creative (for damageable ammo, only once the damage breaks it), knockback stays zero, and the default and creative ammo stack is a single pistol bullet. In practice, a clean compile plus an unchanged firing check in-game covers it.